When a workbook has more than one sheet, reading moves to the next sheet but row reading does not start again at the top, so rows are skipped or read from the wrong place. Separately, some numeric cells whose displayed text is all digits come back as whole numbers even though the underlying value has a fractional part, which loses precision. Reading a new sheet should always begin at its first row, and a numeric cell should come back as a whole number only when its actual value is integral.

In goToNextSheet, nextSheet is replaced and nextSheetIndex advances, but nextRowIndex keeps the position it had in the previous sheet. The fix is to reset it to 0 when switching, and to do that before loadHeaderRow runs. Header loading probably reads from or advances nextRowIndex, so resetting afterward would undo the header skip. That ordering still needs a check against loadHeaderRow.

For number cells, the code decides between Long and Double using NumberUtils.isDigits on cell.getContents(). Contents is the formatted display text, so a value like 3.7 shown with a zero-decimal format looks like "4" and becomes a Long, losing the fraction. I'll keep the digits check, because new Long(contents) still parses the text, and add the condition that the NumberCell value equals Math.rint of itself. Anything else falls back to Double, which is exact. Tests should cover a second sheet reading from its first row (and after its header, when a header row exists), a formatted fractional cell coming back as Double, and plain integers still coming back as Long.